Several tests check the same thing. When a request gets a hotspot's sign-up page instead of XML, the spinner must close, the "The element type \"meta\"" parse error must show, and no stale content may remain. Each test spells out this three-line check itself, so the copies can drift apart. The check should be stated once and shared.

In ListsTest, the screen check appears for each of untermenu2 and untermenu3, and again after tapping untermenu4. NewsTest repeats it for the news screen. Each copy reads phone.screen(), asserts that neither "progress dialog" nor some stale marker appears, and asserts that the toast shows the "The element type \"meta\"" error. Only the stale text differs: "list list: 3 rows", "partner-1.p" or "Betablocker". All of these tests extend AppTest, so I'm putting a protected helper there that takes just the stale string. I'm not using a static utility, because the check needs the phone field.

The helper must keep the screen text as the assertion message so failures stay readable. It must also keep the progress-dialog and stale checks together in one assertFalse, so the behaviour is exactly what it was. The loop in ListsTest calls the helper before phone.back(), the same as now. In NewsTest the table assertion on news ids stays after it. Other tests that hand-roll this pattern probably exist and are worth a look.